The account-cancelled screen uses the old binding delegate `a` and calls `onCloseClicked` on its view model. Neither matches what the rest of the presentation layer now exposes. It should bind its view the way sibling fragments do and close through the view model's current handler, so it builds and keeps working.

Right now `AccountCancelledViewFragment` gets its binding through the easymvvm extension `a(FragmentAccountCancelledBinding::bind)`. Its close handler forwards to `viewModel.onCloseClicked()`. The view model now exposes `onCloseButtonClicked()`, which navigates to `PaymentsDestination`, and the native back button's listener is wired to that same method. The sibling fragments, such as `CancelAccountViewFragment` and `FavoriteStationsViewFragment`, use the `viewBinding` delegate. So this fragment is out of step with both its view model and the shared delegate, and it probably does not compile.

I'll switch the import and delegate to `viewBinding`, which keeps `FragmentAccountCancelledBinding::bind`. I'll also point `onCloseClicked` at `onCloseButtonClicked()`. I am renaming the call, not adding a second handler to the view model. That keeps the close button and native back on the one path. Other fragments in this sweep rename lifecycle hooks to `bindViewModel` and `onDataLoaded`. This fragment's overrides still need a look against the base class. A test should check that tapping close and pressing back both reach `PaymentsDestination`.